The nickname mapper fails for a client certificate DN that has only one component, such as "CN=Abc". It reports an IPASException instead of returning a nickname. A single-component DN should yield the value after the '=' (here "ABC"), so such certificates can be mapped to a user.

The mapper upper-cases the DN, finds the first '=' and searches for a comma starting two characters past it. It then takes the substring between them. When no later comma exists, indexOf returns -1. Calling substring with an end of -1 throws, the catch block turns that into an IPASException, and the caller gets a failure for a DN that is perfectly usable. The fix is to treat a missing comma as "the value runs to the end of the DN". I store the comma index, fall back to clientCertDn.length() when it is negative, and leave the rest of the flow alone.

The search still starts at firstindex+2, so a comma right after the '=' is still skipped. A DN with no '=' at all makes firstindex -1, and the substring then starts at 0. I am not changing that. The comment above the call needs updating to match the new behaviour. Tests should pin down that "CN=Abc,O=Xyz" still gives "ABC" and that "CN=Abc" now gives "ABC" rather than an exception.